Picking a date or time in the native picker called from the H5 page sometimes fails or crashes. The value sent back is in the plugin's target format, but it is later read back using a different format, so parsing breaks. Selection should return a usable date every time.

In the picker's result handling, the selected string is first parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It is then reformatted with H5PluginConst.TARGET_FORMATE and passed to selectDateTimeCallBack along with that same target format. The earlier code path, where the initial datetime is turned into a Date for the Calendar, calls getDate with the caller-supplied format. The strings flowing around probably end up in the target format, so parsing with the caller's format can fail or give the wrong date. I'll make getDate use H5PluginConst.TARGET_FORMATE so parsing matches what the plugin actually produces.

Separately, new SimpleDateFormat with TARGET_FORMATE can throw IllegalArgumentException if the pattern is invalid, and parse can throw ParseException. Right now only ParseException is caught. I'll catch both with a multi-catch so datestr falls back to its unformatted value and the callback still fires. I still need to check that every caller's datetime really is in the target format. A test should pin down a round trip: select, reformat, and parse back to the same minute.